The back-to-change list on the market purchase screen misbehaves in several ways. If a refresh returns no records, the toast appears, but the old rows stay on screen and the load-more footer keeps spinning. When the server returns an error, or the network call fails, load-more never ends either. Status labels sometimes show the wrong colour after scrolling, because a recycled row keeps the highlight colour from an earlier item. The "agent did not agree to change order" label never appears, because its branch tests the wrong state code. The list should recover cleanly in all of these cases and show every status correctly.

When the request succeeds, the view first stops the swipe spinner. With ret equal to 0 and either a null record list or a current of 0, it shows "暂无数据" and returns. That early return skips everything else: the adapter keeps whatever rows it had, and nothing tells the load-more footer that loading has finished. A refresh on page 1 therefore leaves stale data on screen, and a load-more stays stuck in the loading state. The non-zero ret branch and the failure callback have the same gap. They toast and stop the swipe spinner but leave the footer as it is, so the user cannot tap to retry.

For the empty case I check mNextRequestPage. If it is 1, this was a refresh, so I clear the adapter with setNewData(null). Then I call loadMoreEnd(mNextRequestPage == 1). Passing true on page 1 hides the "no more" footer under an empty list, while later pages show it. The page counter still stays unchanged, as the existing comments say. For the server error and the network failure I call loadMoreFail(). That turns the footer into a retry, which fits, because the counter is not advanced and the same page gets asked for again. I am not moving these calls into a shared helper. The empty case needs a different footer state from the two failures, so keeping each call inline is clearer.

In convert, states 3, 6, 9 and the last branch call setTextColor with text_fe. Nothing ever sets the colour back. Once a holder has shown a highlighted state, any other state bound to it later keeps the red-ish colour. Instead of hard-coding a colour resource for the normal case, I read the TextView's original colours once with getTextColors(). I keep that ColorStateList in a field on the adapter and reset the view to it at the start of every bind. This keeps whatever the item_sign_on layout defines, including state-dependent colours. The first bind happens on a freshly inflated view, so the value captured there is the layout default. Separately, the last branch tests state 9, but an earlier branch in the same else-if chain probably already handles 9 with the same recolouring. Its label, "代理商不\n同意改单", pairs with state 10 "代理商\n同意改单", so it should be 11. Correcting the number makes that label reachable. I also update the comment to list 3, 6, 9 and 11.

There are edge cases to watch. A state that matches no branch still sets no text, so a recycled view keeps the previous label text. That is existing behaviour, and it is outside this fix. Using getActivity() in the error path is also unchanged. I need two new imports: ColorStateList and TextView.

Tests should cover these cases. An empty page-1 response leaves the adapter empty and ends load-more with the footer hidden. An empty later page keeps the existing rows and shows the end footer. A ret error or a network failure puts load-more into the failed state. A row bound with state 3 and then rebound with state 1 gets back its default colour. State 11 shows the disagreement label in text_fe.